In the login dialog, a failed forgot-password request or a failed load of the available login types is reported as if the login itself had failed. Each failure should be reported through its own error path, so the dialog can tell the user what actually went wrong.

Right now LoginDialogFragmentPresenter passes view::onLoginError as the error callback to three repository calls: requestLogin, requestForgotPassword and loadLoginTypes. A forgot-password failure or a login-types failure therefore lands in the same handler as a wrong password. Whatever onLoginError shows is probably misleading in those two cases. For login types, the dialog may also be left without the options it needs to render. The view contract already has onForgotRequestSuccess and onGetLoginTypesSuccess, so the natural fix is matching error callbacks: onForgotRequestError and onGetLoginTypesError. Each call site then passes its own handler.

I only touch the two non-login call sites; requestLogin keeps onLoginError. I should check that the view interface declares both error methods with the same parameter type the repository passes to onLoginError, and that every implementer, including test fakes, provides them. That may mean changes outside this file. A presenter test should pin down the routing. A forgot-password failure must reach onForgotRequestError, a login-types failure must reach onGetLoginTypesError, and neither should call onLoginError.